The splash screen can sometimes get stuck. When the GDPR step and the launch material finish before the activity reaches the RESUMED state, the attempt to ask for the phone state permission and move on is ignored. Nothing retries it, so the user never leaves the splash screen. Those early callbacks should still lead to the permission prompt and navigation once the activity is resumed.

`tryNavigate()` only goes ahead when the activity is not destroying, its lifecycle is at least RESUMED, `gdprDone` is set, and the other conditions in that check hold. `permissionRequested` keeps the dialog to one showing. The GDPR and launch-material callbacks call it, but a call that comes before RESUMED is just dropped. The lifecycle only reports RESUMED after `onResume` returns, so calling it from `onResume` would fail the check too. If both callbacks finish early, nothing tries again and the splash screen hangs.

I'll add an `onPostResume` override that calls `tryNavigate()` after `super.onPostResume()`. By then the state is RESUMED. I'll keep the lifecycle guard, because it stops the dialog from showing while the activity isn't in the foreground. `permissionRequested` already protects against the double call when a callback and `onPostResume` both run. Every resume also retries, which covers coming back from the background. I'll update the comment in `tryNavigate` to match.

A test should finish both callbacks before resume, then check that the permission request happens once after resume, and that later resumes don't ask again.